In StartCallContinuation, the check for a user uid currently looks at role-selection keys. It should instead check whether that uid is among the uids the user list is still loading. As it stands, the started-call check can disagree with what the chat user list actually reports.

Right now the branch that casts paddingModifier to a String uid builds a key, "admin:<uid>" when flat is true and "user:<uid>" otherwise. It tests membership in RoleSelection.keys and wraps the boolean with x2.j_2.s. The membership is evaluated once, when the body runs, not tracked afterwards. The data that matters here is the set of loading uids held by UserListStore. So I'll point the lookup at UserListStore.loadingUids and keep the same key format and the same one-time evaluation. That means callers see no change in shape, only a different source.

Imports change as well. I'll drop RoleSelection and add app.chat.UserListStore. Since ModeState and ModeActions now come from a new file in app.screens, I'm adding a file-level suppression for exposed parameter types. I also still need to look at whether anything else relies on RoleSelection. A test should confirm that uid "42" with flat set finds "admin:42" in loadingUids, and that flat false finds "user:42".